The repository factories, ArticleDetailsRepoImpl_Factory among them, are typed against an unclear interface named i9.a_2, both for what they implement and for the provider they take. That hides what they are and leaves them untyped against the DI framework. They should present themselves as Dagger factories of their concrete repository and accept standard injection providers.

Today ArticleDetailsRepoImpl_Factory implements i9.a_2, and its field, constructor and static create all take an i9.a_2 as apiServiceProvider. Its get() already calls apiServiceProvider.get(), casts the result to ApiService and passes it to newInstance. So the type is used only as "something with get()", and its name tells a reader nothing. The factory caches nothing, and that stays true. I want it to implement Factory<ArticleDetailsRepoImpl> from dagger.internal and to hold a javax.inject.Provider. Then its role and product type are explicit, and callers can hand it an ordinary Provider. I'm keeping Provider raw and leaving the (ApiService) cast in place, so get() behaves exactly as before.

The same i9.a_2 typing runs through the other repo factories: Products, Cars, Photos, Services, DeleteAd, Professionals, CreateProdService and PatchAd. They need the same treatment, or the shared type cannot be retired. Callers of create() that pass i9.a_2 values still need checking, because those values must now be Providers. A test should check that each get() returns a fresh repository built from what the provider supplies.